When the thumbnail grid is recreated after a configuration change such as rotation, only the thumbnails currently on screen survive. With many images in the folder, positions stop matching the folder listing, so a tapped thumbnail can map to the wrong file. Every thumbnail should be kept, in listing order.

Right now onRetainNonConfigurationInstance walks m_gridView's attached children, using getChildCount and getChildAt. For each one it casts the view to ImageView and wraps its BitmapDrawable's bitmap in a new ThumbnailItem. A GridView only attaches the children that are visible, so in a long folder the retained array is shorter than the adapter. Index 0 of that array is the first visible cell, not the first file. After recreation the list is probably used as the adapter's data, so positions shift. It also depends on each drawable being a BitmapDrawable, which may not hold for cells still loading.

The adapter already holds the full list. I'll take count from m_adapter.getCount() and fill each slot with m_adapter.getItem(i), cast to ThumbnailItem. This reuses the items themselves instead of rebuilding them from views. It needs a check that the adapter's items really are ThumbnailItem instances. The test should put more files in the folder than fit on screen and recreate the activity. It should then assert that the adapter count still matches the listing and that tapping a late position stores the right file.